The payment-handling code carries redundant casts, such as forcing the HHV payments list to a RealmList and the looked-up run to a Run. These only add noise and an otherwise unused import. Tidy them away without changing behaviour, so the code reads cleanly.

In the loop over a transaction's payments, the code casts the result of txn.realmGet$mHhvPayments() to RealmList<HhvPayment>. This cast is the only reason io.realm.RealmList is imported here. The accessor probably already returns a typed list of HhvPayment, which would make the cast unnecessary, though I should confirm its declared return type. The Run lookup in the fixed notify class has the same pattern: it casts the result of getListOfRuns().get(...) to Run. That only compiles cleanly without the cast if getListOfRuns() is generically typed to hold Run values, so I need to check its signature before dropping it.

If those types hold, I drop both casts and the RealmList import. The loop body and the lookup stay exactly the same, so nothing changes at runtime. I don't plan to swap the enhanced-for for an explicit iterator or otherwise reshape the code, because a plain cast removal keeps the change minimal. A build without unchecked-cast or unused-import warnings is the main check. The existing payment and notify tests should pass unchanged.